When the restore-pictures download job finishes, the service stops itself instead of telling the job scheduler the job is done. The scheduler may keep holding the job and its service. Finishing a download should end the job cleanly, without rescheduling it.

Today `stopDownloading` resets `isDownloading` and then calls `stopSelf(JOB_ID)`. For a `JobService` that is the wrong signal. The scheduler starts and binds the service through `onStartJob`, and since `onStartJob` probably returns true while work runs in the background, the scheduler waits for `jobFinished`. `stopSelf` with the job id does not report that, so the job is likely left open until the system times it out.

The fix is to keep the `JobParameters` that `onStartJob` receives in a field and call `jobFinished(params, false)` from `stopDownloading`. The false means a finished download is not rescheduled. Because the parameter is nullable, I only finish the job when I actually hold parameters. If a start repeats during a download, the field takes the latest parameters. A test should check that ending a download calls `jobFinished` with the stored parameters and false, and that `isDownloading` is reset first so a later start can download again.